The questionPanelOwner callbacks are hard to implement correctly. Their parameter names and docs (cAns, cAtt, qType, exOrQ and so on) don't match what the panel actually passes, and the result codes are documented backwards. Owners like callaLor should read clearly: which panel, which question, whether the answer was correct, and whether this is the final response.

The interface declares answerConfirmed(cAns, cAtt, qType, lastResponse) and newQuestionLoaded(exOrQ, type, qNum, qcurrent). Yet questionSetPanel calls answerConfirmed(thisId, id, result, true), and callaLor already treats the arguments as a panel id, an index into Result, and a score it sums. The comment in questionSetPanel says 0 means correct and 1 means incorrect. That conflicts with summing Result into a score, so the documentation is what is wrong. I am fixing this with names and comments only, not behaviour. I will rename the parameters in the interface and in callaLor to panelId, questionId, result, lastResponse and panelId, questionId, width, height. I will also state that result is 1 for correct and 0 otherwise, and flip the questionSetPanel comment to match.

In callaLor I am renaming OK to lastResponse, along with the comment next to it. I am also renaming ownerId to panelId in newQuestionLoaded. The logic stays the same: the score is still shown only when questionId equals Result.length-1 and lastResponse is true. Other implementers of questionPanelOwner probably also need their parameter names checked. A test should confirm that the last question, confirmed with lastResponse true, triggers the sum.